The Robolectric chat-screen helpers have no way to open a chat's options menu or to pick a row by its title. Tests are needed for the options menu (model, lorebooks, general settings, persona, presets) and for browsing the chat's lorebooks, and those tests have to drive the menu the way a user does.

ChatScreens already has openChat, click, find, findDialog, waitFor, itemView and texts, so tests can reach a chat. What it lacks is a reusable step that taps the chat's menuBtn, finds the ChatRootSettingsFragment dialog in the chat's childFragmentManager, and waits until its menuRV adapter has rows. The rows probably load asynchronously, so waiting on the item count before handing the fragment back keeps each test from racing. One test reopens the menu more than once, which is why this belongs in a helper and not inline in every test.

For picking a row I look it up by visible title instead of by adapter position, so reordering the menu doesn't break tests. The lookup goes through itemView and texts and takes the first row whose texts include the title. It works on any RecyclerView, so the lorebooks list can reuse it. A missing title throws, which fails the test loudly. Tests should check the Model and Lorebooks summaries and that the settings, persona and presets rows each open their dialog.